The route finder screen has several voice and location problems. After a spoken source or destination is geocoded, the stored coordinates do not match the place just found. If location permission is denied or the current location can't be fetched, the spinner keeps going and the current-location button never comes back, so the user is stuck. The speech recognizer is configured oddly, with a language tag passed where a recognition model is expected. A geocoder match with no address line also isn't handled. Spoken places should resolve to their own coordinates, and the screen should always recover.

When the user speaks a place, the geocoding block takes the first result and stores its first address line as sourceAddress or destinationAddress. It then builds sourceLatlng from srcLat and srcLng, or destinationLatLng from dstLat and dstLng, and only afterwards assigns the new latitude and longitude to those fields. The LatLng therefore holds whatever was there before: the previous pick or the initial values. The fix is to build both LatLng objects directly from addresses[0].latitude and longitude. I could instead move the field assignments above the LatLng construction, but reading the address itself removes the ordering dependency altogether. The same block only checks that the list is non-empty. An Address with no lines would probably make getAddressLine(0) return null, so I also require maxAddressLineIndex to be at least 0.

The current-location path hides src_current_loc and shows loc_prog while it waits, and the comment says gotLocation swaps them back. Two paths never do that. The permission listener's onPermissionDenied is empty, and the failure branch of the location callback only shows "Failed to fetch current location". Both need to make the button visible and the progress bar invisible again. The failure branch already runs inside runOnUiThread, so the view changes go there. I'm assuming the permission listener calls back on the main thread, which is worth confirming. In the success path, sourceAddress is formatted from srcLat and srcLng. I'll format it from the location object that just arrived, so the text can't depend on when those fields get written.

The recognizer currently puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I'll pass LANGUAGE_MODEL_FREE_FORM and move "en-US" into EXTRA_LANGUAGE. Other screens set up their recognizer intent, geocoder guard and location handling in the same way: the voice navigation, share-location and location-search activities. They get the matching recognizer and address-line fixes. In the voice navigation screen, placedPickedName should also be cleared when new speech arrives, so a stale destination can't be started before the lookup finishes.

For tests, the existing voice-destination test that feeds "paris" should also assert that destinationLatLng comes out as 48.85, 2.35, the coordinates of the geocoded match. That assertion catches the stale-field bug directly. A new test should launch the screen and click src_current_loc with location permission denied. After idling, it should check that src_current_loc is VISIBLE and loc_prog is INVISIBLE. The existing current-location test still has to pass with "51.5, -0.12" as the text.